When the check for an existing user ends in an error, such as the -2 failure path or any server status other than the existing-user and new-user outcomes, the activity shows no useful dialog. Errors should produce the same error dialogs the other background tasks show, so users learn what went wrong.

Right now CheckExistingUser passes its integer result straight to showDialog, which treats the status code as a dialog id. That only works when the activity defines a dialog for every possible value: -2 and every status the server may return. The registration activity only defines its own ids, 67 for an existing user and 68 for a new user. Any other code either shows nothing or throws, and the surrounding empty catch swallows the failure silently.

The other tasks map error statuses through AppDialog.getErrorDialog, so I'll do the same here. I'll keep 67 and 68 as they are and send everything else through that mapping. Hard-coding the two ids is blunt, but it is the least intrusive option. Adding error dialogs to the activity would duplicate the shared mapping. A test should check that 67 and 68 still open their dialogs and that -2 and an arbitrary server code open whatever getErrorDialog returns.